The order-in-taxi screen has several problems. Committing a voucher or in-app-payment order checks the order's stored price, not the price the driver typed. So a valid typed price can be refused, and an empty one can pass. A price like "12,50" fails to parse and quietly becomes zero. The saved receipt file is never closed. Receipt and voucher observers are tied to the activity and pile up. Opening the fragment can also fail because of how its view is inflated. The screen should check the typed price, commit nothing on bad input, and not leak observers or files.

In onCreateView I call inflater.inflate(R.layout.fragment_order_in_taxi, container) with no attach flag. With a non-null container that attaches the layout to the container and returns the container itself, not the fragment's own view. The fragment manager then adds that view again, which probably fails because it already has a parent. Passing false as the third argument hands back the unattached layout and leaves attaching to the framework. Next, the receipt save path opens a FileOutputStream and writes the bytes but never closes the stream. Wrapping it in use closes it on success and on exception, and the existing FileNotFoundException and IOException handlers still catch failures.

The main bug is in the commit click listener. The guard for hasVoucher or payInApp tests priceOrderCard, which is the order's price as read when the view state arrived, not what the driver typed. A driver who types 15 on an order whose card price was 0 still gets the "Моля, задайте цена!" dialog. A card price above zero lets an empty field through. After that, (priceString ?: "0.0").toFloat() throws NumberFormatException on input like "12,50", the catch only prints the stack trace, pw stays 0, and the commit goes ahead with a zero price.

I will base the guard on the typed text: priceString?.toFloatOrNull() ?: 0F, then require it to be greater than zero. An empty, null or unparsable string becomes 0 and shows the dialog. A negative value fails the check. "NaN" parses to NaN, and NaN > 0 is false, so it shows the dialog too. For orders that are neither voucher nor in-app payment, the guard does not apply. A null field still counts as "0.0" there and commits zero, the same as today. A string that will not parse now shows a toast with the same message and returns from the listener instead of committing 0. I considered parsing once and reusing the result. Keeping toFloat inside the try is simpler, and the catch then becomes the stop point for non-voucher orders. The comments above the guard and the parse need to say this.

The observers on actVM.receiptImagePath and actVM.hasVoucher are registered with the activity as owner. The code around them probably runs on every emission, so each pass adds another observer that lives as long as the activity and touches views that may be gone. I will observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so each emission replaces the previous observer rather than adding one. removeObservers drops every observer for that owner on that LiveData, which is fine because this block is the only one registering them. I still need to check that this block only runs while the view exists, because viewLifecycleOwner throws outside that window. The activity and the non-Ref fragment get matching observer cleanup, but this file only needs its own changes.

Tests should cover the following. A voucher order with a card price of 0 and a typed price of "15" commits. A typed empty field, "0", "-3" or "NaN" shows the dialog and commits nothing. On a non-voucher order, "12,50" shows the toast and commits nothing, and "12.50" gives 12.5. The fragment should inflate without a parent error, and after several emissions only one receipt-path observer should remain active.